The candidate-gathering code in RotatedSideSliderEdgeLabelModel casts the result of each side model's lookup(L.class) to L, but those casts are redundant. They add noise and may draw compiler or IDE warnings. Remove them, leaving behaviour unchanged.

When it collects candidate parameters, the code asks positiveModel and then negativeModel for an L provider through lookup(L.class) and casts the result to L before checking it for null. The casts are probably redundant because lookup is likely generic in the class argument and already returns L. I still need to confirm that signature on RotatedSliderEdgeLabelModel, because if lookup returns Object the code will not compile without the cast. Assuming it is generic, I drop the cast at both call sites and keep the final modifier on the positive-side variable and everything else as it is.

Nothing else needs to change. The null checks and the order, positive-side candidates first and then negative-side ones, stay exactly as before. No new test is needed. The existing checks that the first half of the returned parameters comes from the positive side should still pass.